The `@Inject` on the hopper transfer method in `RegexingHopperMixin` wraps `method` and `at` in single-element array braces, which is noisy and unlike ordinary mixin style. The annotation should be written in the plain single-value form, with injection target, position and cancellability unchanged.

Right now the `@Inject` in `RegexingHopperMixin` passes `method` as a one-element array holding the descriptor string for `method_11253` on `class_2614`. It passes `at` as a one-element array holding `@At("HEAD")`. Java lets an array-typed annotation element take a single value without braces, and the compiled annotation is the same either way. So the braces only add clutter and make the target signature harder to scan. Nothing is broken; this is a readability cleanup.

I am writing both elements in the single-value form. I keep the descriptor string, `HEAD`, and `cancellable = true` exactly as they are. The comment about cancelling the transfer and the hopper cooldown stays, and so does the handler body. The injection point and behaviour do not change, so no other file needs edits. The useful check is that the mixin still applies cleanly at load. A hopper-filter transfer test should then pass exactly as before, with rejected items left untouched in the source.